Several list adapters pass the stub container ID to StubViewFactory.addStub as the bare integer 2131230996 rather than by its resource name. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The adapters should refer to the content stub by its symbolic resource ID.

In ContentItemAdapter2, the view factory is built with addStub(R.layout.list_item_empty, 2131230996, ...). The first argument and the view types that follow are already symbolic layout references, and only the second argument is a raw number. The literal presumably matches the generated value of the content stub's view ID. If the resource table changes, it could point at some other view, or at nothing, and the compiler would not catch it. The fix is to write R.id.content_stub. That keeps the inflated stub identical today and ties it to the real resource.

The same literal shows up in DetailCardsAdapter and ProfileSections, so I replace it there too. ProfileSections also passes 2131231174 to TextResourceAdapter, which becomes R.id.header. I leave the other raw layout numbers, such as 2131427408, for now, and I should check that R.id.content_stub really is declared in the stub layouts. A test should inflate each adapter's empty stub and confirm that the content view is found by R.id.content_stub.